In the muscle map screen, the field holding the on-screen tappable markers is named as if it only ever holds the front view. It actually holds whichever set is showing: male or female, front or back. The class and method docs have to explain this mismatch, and the back-view docs even say it is correct "despite its name". Anyone reading or changing the side toggle can easily assume there is a separate back list. Please give the field a neutral name that matches what it holds, and tidy the docs to match. What the screen shows and how it behaves must not change.

Today the fragment keeps one private list, pointsFront, of AnatomyItem markers. Each of the four builders replaces it with a fresh ArrayList: setUpPointsMale and setUpPointsFemale add seven front muscles, and setUpPointsMaleBack and setUpPointsFemaleBack add six back muscles. Every caller then passes it to frontPos.setAdapter wrapped in a new NoteImageAdapterImpl. That happens in onCreateView for the initial male front state, in the avatar switch listener, and in both branches of the side toggle. So the field is always the list for the current avatar and side, never specifically the front.

The problem is only the name. Because it says "front", the class doc has to explain that it holds whichever combination is on screen, and the doc on setUpPointsMaleBack has to say the back muscles also go into it despite its name. A reader who skips those comments could easily assume the back view has its own list and go looking for it, or add one.

The name itself suggests another fix: split the field into front and back lists. I'm not doing that. Only one list is ever live, and each builder already allocates a new one. Keeping a second list would mean tracking which one the adapter holds. It would also keep twice as many demo_shape bitmaps in memory for no gain, since every builder decodes two bitmaps per item. Caching both sides to avoid re-decoding on each toggle would be a separate change with its own trade-offs. Leaving the name and relying on comments is what we have now, and it's the source of the confusion. A neutral name, points, fits the single-list design.

This is a pure rename, so behaviour must not move. The rules in the field's doc still hold. The adapter keeps the list it was handed, so each setUp call must still be followed by a new setAdapter. Points still go in before the background image in onCreateView, unlike the listeners, which set the background image first. The builders still dereference getActivity(), which must be non-null, as today. I'll keep every coordinate, muscle name and call order exactly as it is. The field is private, so outside code can't reference it by name. Anything reaching it by reflection would be unusual, but a quick project search is still worth it.

Besides every read and write in onCreateView and the four builders, the comments need updating. The class doc should refer to the new name. The setUpPointsMaleBack doc can drop the "despite its name" remark, since the name no longer contradicts it; it should just say the back muscles go into the same list. The comments about bitmap decoding cost and avatar saving stay as they are.

A test should pin down what the rename must preserve. After start-up, the adapter should carry the seven male front muscles, starting with Shoulders. Toggling to back should give the six back muscles, including Traps and Lower back. Flipping the avatar switch while on back should follow the existing switch code, which always loads front points, and the avatar should be saved only on a user change. Existing UI checks of marker names and counts after each toggle should pass unchanged. Compiling cleanly with no remaining reference to the old name is the main signal that nothing was missed.